Opening another project in a refraction session keeps the previous project's parameters, so settings from one project leak into the next. Also, letting go of the trace table before its files are replaced on disk keeps the old compressed seismic file cached, so later reads can use the stale file. Opening a project should start from clean parameters, and unloading should drop every cached handle to the project's data files.

Right now `open` clears `project`, `gatherManager`, `history`, `stack` and `seismicFile`, but it leaves `parameters` alone. The next project therefore inherits whatever tree the last one built. `unloadTraceTable`, which exists so files can be swapped out, only nulls `project`. The cached `seismicFile` survives, and `getSeismicFile` hands it back while ignoring every file it lists on disk. I'll have `unloadTraceTable` drop both handles. `open` will call it instead of repeating those two assignments, so the two paths can't drift apart again. `open` also gets a fresh `ParameterTree`.

`getSeismicFile` currently walks the whole file listing even when something is already cached, and skips every entry through an odd `seismicFile != null` test inside the loop. I'll return the cached file first. On a miss, I'll return the first matching compressed file as soon as it's found, and null if none matches. The result is the same as today, but it's clearer and avoids the scan. Whether `refresh` or other callers also need the reset still needs a look. A test should check three things. After `open` on a second project, parameters are new. After `unloadTraceTable`, `getSeismicFile` rescans and picks up a replaced file. With no matching file, it returns null.